When a GPS widget is added to the home screen, the configure screen returns at once and the widget is not drawn. It stays blank, with no layout and no tap handler, until the service happens to update it. A newly placed widget should show its default look straight away.

Right now WidgetConfigActivity reads the widget id from the launching intent, or uses 0 if the intent carries none. It puts that id into the result intent, calls setResult with a bare -1 and finishes. The host does not send a first onUpdate to a widget that has a configure activity. So nothing calls the provider's drawing code for the new id, and the widget has no layout and no click PendingIntent until something else refreshes it. The activity already has everything needed to draw, so I call GPSWidget.companion.updateWidget with the id, a default LocationEvent and false for scanning before echoing the result. That is the same companion entry point GPSService uses when it resets widgets.

I also swap -1 for RESULT_OK for readability. If the id falls back to 0, updateWidget gets an invalid id, and how it handles that still needs a look. A test should check that after configuration the widget shows the idle layout, that its tap handler points at that widget's id, and that the result is RESULT_OK.